ZIP validation on manual reporting accepts a ZIP when a state's configured ZIP value appears anywhere in it, so wrong-state ZIPs get through. It should match only at the start. Also, after reporting a hire, the next form keeps the previous hire's hire and birth dates.

Today isZipValidForState walks AppConfig.getZipCodes(), keeps the entries whose state code equals the selected state, and checks zip.contains(...). With "123" configured, "51234" passes even though it plainly belongs elsewhere. Configured values are prefixes, so the check should be startsWith. EditProfileFragment.isZipCodeValid and RegisterFragment.isZipMatchingState use the same contains test and need the same fix, with their doc comments updated. The "no entries returns false" behavior does not change.

Separately, the form-reset routine clears hireDateField and birthDateField, but not the hireDate and birthDate fields behind them. A second report with no birth date picked would still send the first hire's birthDate. Setting both to null during the reset fixes this. I still need to check how the submit path treats a null birthDate. The test should report twice, pick a birth date only for the first, and assert that the second report has no "birthDate".